The GPS list component's generated wiring does not line up with the interfaces it implements. The builder's view setter is named `view`, but the component's builder contract expects `module`. The Gson provider is typed against `com.google.gson.j` rather than `com.google.gson.Gson`. The model and presenter factories are handed providers whose types they do not accept. The component should match its builder contract and factory signatures, as the sibling login, loading and map components need to.

Right now GpsListComponent2's Builder sets the view through a method called `view(GpsListView)`. Its GsonProvider implements `d.a.a_2<com.google.gson.j>` and returns that type from get(). In initialize, imageLoaderProvider goes straight into GpsListModelFactory.create, and gpsListModelProvider goes straight into GpsListPresenterFactory.create. The builder contract probably declares `module(...)`, so the `view` method no longer overrides anything. The Gson element type probably no longer matches what the app component and the model factory use. The factories' parameter types probably differ from the declared provider fields, so the plain arguments do not fit. I intend to rename the setter to `module` and keep its body, which still null-checks the view and stores it in `this.view`. I will retype GsonProvider to `Gson` and cast both provider arguments to the raw `d.a.a_2`.

The raw cast is the smallest fix that follows the factory signatures without retyping the fields, which other code may depend on. It matches what the new DaggerMileageComponent already does for its model provider. LoginComponent2, LoadingComponent2 and GpsMapComponent2 need the same three edits. Any caller that still calls `.view(...)` on these builders has to switch to `.module(...)`, and I still need to look for those. A test should build the component through `module(view)` with an app component, then check that the presenter and adapter receive the same view and a non-null Gson. It should also check that a null Gson from the app component fails with "Cannot return null from a non-@Nullable component method".